The profile-picture and contact-picture pickers each wrap their fragment in a hand-written adapter that just forwards the progress and picture-loading callbacks. That duplicate glue has to be updated in two places whenever the callback contract changes, and it is easy to get out of sync. The account-edit screen and the contact-detail sheet should be usable by the uploader directly, with no change to upload behaviour.

Right now pickProfile walks the activity's fragments, and when it finds an EditAccountFrag it builds an anonymous Page that forwards show_progress, dismiss_progress, load_pic, load_pic_url and err_load_pic_url to that fragment. pickContact does the same for a BottomSheetContactsDetail it finds under the "buy_havale_contacts" tag. Both fragments already have methods with exactly those names and signatures, so the anonymous classes add nothing beyond the type conversion. That is why I'd rather have the fragments declare that they implement ProfilePicUpload.Page than keep the adapters or move them into a shared helper. Once they do, each call site can just cast and pass the fragment.

The forwarding methods have to be public in both classes to satisfy the interface. Since the adapters already called them from ProfilePicUpload, they probably are, but I still need to check that they compile as implementations. BottomSheetContactsDetail lives in another package and needs an import for ProfilePicUpload. The URL, the action strings and the contact_id argument stay the same, so requests don't change. A test should confirm that picking in each context still routes the progress and picture callbacks to the right fragment and sends the same action ("upload_prof_pic" or "upload_contact_pic") along with contact_id.